The view animator that switches between child views can only have children added. It cannot swap in a fresh view for an existing child that has the same id. That leaves callers with duplicates or with lost display state. I want a way to replace a child by id. The displayed child should stay displayed, and the view should be added when no child matches.

Today BetterViewAnimator extends ViewAnimator and offers getDisplayedChildId, which looks up the child at getDisplayedChild(). Nothing lets a caller put a rebuilt view where the old one with the same id sits. Adding it again would leave two children with one id, and manual removal would probably shift which child is displayed. I'll scan the children for a matching getId() and note whether that index is the displayed one. Then I'll remove it and add the new view at the same index so the order is kept. If it was shown, I'll call setDisplayedChild(i) so it stays shown. If nothing matches, a plain addView appends it.

Edge cases: only the first match is replaced, and I return right after. A view with NO_ID would match any other id-less child, which callers should probably avoid. Tests should pin down that a replaced displayed child remains displayed, that a non-displayed replacement leaves the current child unchanged, that the index is kept, and that the view is appended when no id matches.